The wallet SDK's result callback is meant to report the outcome to the host app as a business code, a status name and a message. The red-envelope, online, app-pay and password-check flows still hand over the status enum itself. The host receives strings such as "SUCCESS", "FAIL" or "PROCESS", and every flow should report the outcome in that same form.

Today the red-envelope consumer maps each `RedEnvelopeStatus` to a `Status` value. FAIL maps to `Status.FAIL`, PROCESS to `Status.PROCESS`, SEND to `Status.SUCCESS`, and anything else to `Status.FAIL`. It keeps that enum in `status`, and its error path calls `walletPay.walletPayCallback?.callback(businessCode, Status.FAIL, message)`. The `WalletPayCallback` interface declares `callback(source: String?, status: String?, errorMessage: String?)`, so the status is a string and passing the enum doesn't match the contract. The fix is to pass `.name` at each assignment and at the failure callback, so the host sees plain constant names like "FAIL". The alternative of widening the interface to take `Status` would push an SDK type onto every host, and the `WalletPay` class doc already promises a status name.

The local `status` variable, probably declared as a String now, still needs a check, along with wherever it later feeds the callback. The same edit applies to the online-pay, app-pay (including `mServicePayCallback`) and check-password consumers. A test should confirm that each `RedEnvelopeStatus` branch delivers the matching name, that SEND in particular arrives as "SUCCESS", and that the error path delivers "FAIL" with the cause or errorMessage text.